The settings click listener no longer fits the current MainActivity and RateAppDialog. It reads the activity's ad manager as a property, and it gives the rate dialog a dismiss handler that takes an argument. It should build again and keep its behaviour: ads stay off after Policy, Service or Share, and dismissing the rating dialog does nothing.

Today, case 0 shows a RateAppDialog. Its onReviewDone goes to ActionDispatcher2(fragment, 29), and its onDismiss is an empty lambda written as taking one ignored parameter. Cases 1, 2 and the else branch call the view model's onPolicyClick, onServiceClick or onShareClick. Each then casts requireActivity() to MainActivity and turns ads off through its adManager property. MainActivity now keeps adManager as a private lazy AdController, so the listener can no longer reach it that way. RateHelper already assigns a plain () -> Unit to RateAppDialog.onDismiss, so the one-parameter lambda probably no longer matches the callback's type either.

I'll call getAdManager().setEnabled(false) instead of widening the private field. CastAudioActivity overrides a getAdManager() accessor, so that looks like the inherited contract to use, though I still need to confirm MainActivity resolves it to an ad manager that honours setEnabled. The dismiss lambda becomes parameterless and stays empty, keeping the comment that only a finished review reaches the dispatcher. A test should check that each of the three branches leaves ads disabled, and that dismissing the dialog without reviewing never triggers dispatcher action 29.